On the material detail screen, the list of records for a material does not page correctly. Scrolling to load more replaces the visible records with the next page instead of adding to them. The page counter only moves forward on load-more responses, so a refreshed load does not advance it. A load-more flag left set after a failed request, or after a page load that needed no fallback, causes later requests to be treated the wrong way. Also, several resource errors during one page load each fire the same fallback JSON request. Paging should append reliably and request each page once.

Right now the web view shows the list, and `onReceivedError` sends a JSON request for the same items through `NoHttpUtils.request` using `pageIndex`. `onReceivedError` runs once for every failing resource, so one page load can send that request many times. In the success handler, `data_XqList` is overwritten whenever the record list is non-empty. `pageIndex++` depends only on `isLoadMore`, even when the response is empty. `adapter_XqList.ReplaceAll` then puts exactly that list on screen. Because of this, load-more swaps one page for the next, and an empty load-more response still moves the page forward. Nothing clears `isLoadMore` on failure. Nothing clears it after the page finishes without falling back to JSON either.

I add a `fallbackSent` guard inside the anonymous `WebViewClient`. It resets in `onPageStarted` and is set the first time `onReceivedError` fires, so each page load sends at most one fallback request. In `onPageFinished`, when no fallback went out, I clear `isLoadMore`. When a fallback did go out, its response still needs the flag, so I leave it alone. `onFailed` clears the flag as well. For merging, I build a new `ArrayList` from `data_XqList` plus the new records rather than calling `addAll` on the existing list. The existing list may be the same list object the bean returned, or one the adapter holds, and changing it in place could alias with what `ReplaceAll` clears. Keeping `ReplaceAll` means the adapter code stays as it is. `pageIndex` now advances only when records come back, whether the call is a load-more or not. An empty response leaves both the list and the page unchanged, which I assume is also what stops further paging.

Tests should check three things. First, a load-more response appends its records after the existing ones and advances `pageIndex` by one. Second, an empty response changes neither the list nor `pageIndex`. Third, several errors within one load produce a single request, and `isLoadMore` ends up false after a failure.